On the project detail screen, tapping support and agreeing before the order creation has answered shows "已经支持过了，不能再支持了", telling the user they already supported when they haven't. The user should instead be told the order is still being created and to try again. The test should cover this early-tap case.

In DetailProjectActivity, the agree handler in the support popup opens ChengRenDaJiZhiFuActivity only when status is exactly "success". Every other case falls into the else branch and shows the already-supported toast. That includes a null status, which happens when createOrder hasn't answered yet, failed, or returned an empty body. So a quick tap gives a wrong and discouraging message. I'll add a separate branch for status == null that shows "正在创建订单，请稍后再试". Any other non-success value keeps the old toast, and the comment above the check gets updated to match. The null case also covers a failed or empty createOrder, which isn't strictly "still creating". Still, asking the user to retry is honest for all three.

In OrganizeTest.supportARaiseAndPayFromTheBalance, starting the activity through start() probably runs the whole lifecycle and, judging by what waitFor checks, may let the order answer before I can tap. So I'll build it with Robolectric.buildActivity and only call create(). Then I click supportBtn, pull the latest popup from the application shadow, click agreeLayout, and assert the new toast text. After that I drive the controller through start, postCreate, resume and visible, and let the existing flow continue from waitFor on "success".